When copying a file out of the installer archive fails partway through, InstallFile leaves the source stream and the destination file handle open. Both should be closed whether or not the copy succeeds, so a failed install does not leak handles or leave the destination locked.

InstallFile opens `in` earlier, makes the parent directories through ZeroGcf.a, wraps a FileOutputStream on `destination` in a 4096-byte BufferedOutputStream, and copies with the static helper `a`. It only calls `in.close()` and `out.close()` after the copy returns. If `a` throws, neither stream is closed. If opening the FileOutputStream throws, for example because the destination is read-only, `in` is left open too. I am nesting two try/finally blocks. The outer one always closes `in`. The inner one, entered only once `out` exists, always closes `out`. This avoids null checks and the swallowed IOException that a single finally with a catch would need. It also lets a failure during close, including a failed flush of the buffer, still propagate as it does today.

One edge case: if `out.close()` throws inside the inner finally, the exception from the copy is lost. I accept that. The status 99 and the deferred ZeroGdk registration happen only after a clean copy, as they do now. A test should make the copy or the destination open fail and check that the source stream is closed afterwards. It should also check that a normal install still yields status 99.